Scheduling several local reminders at once keeps only the last one. Each new alarm replaces the one before it. The list of scheduled reminders is also saved under the key used for push notifications, so the two kinds get mixed up. Every reminder should fire on its own day, and the reminder list should be kept apart from the push notification list.

Inside the loop that schedules reminders, I build each PendingIntent from a request code that is always R.id.localreminders. I also put that same value into the intent as "uid". Because FLAG_UPDATE_CURRENT is used and the request code never changes, each getBroadcast call probably returns the same PendingIntent with updated extras. AlarmManager then keeps only one alarm, and only the last day survives. Adding the loop index i to the base id gives each reminder its own request code and uid. That also lets a later cancel target each one separately.

The notifs list is serialized into "appc_notifs", which looks like the key for push notifications. I'm saving it under "appc_localreminders" instead. Any code that reads or cancels reminders from the old key still needs a look. A test should check that n reminders produce n distinct alarms with distinct uids, and that the saved list sits under the new key.